Screens in the app talk to each other through bare numeric result and request codes (664, 665, 666, 667, 668, 669) scattered across activities. These codes are easy to mistype and hard to keep consistent. The coordinating codes should be defined once and referenced by meaningful names everywhere, with behavior unchanged.

Right now NovoCartaoActivity saves the new card through CartaoDAO and then calls setResult with the literal 664 before finishing. CartoesActivity compares resultCode against that same literal in onActivityResult to decide whether to reload the card list via listarCartoes. The two screens agree only by convention, and the same holds for 666, 667, 668 and 669 across the payment, seat-selection and receipt screens. Any drift in one number would silently break a flow without any compile error.

I want one shared class of named codes that every activity imports. In this file that means importing it and replacing 664 with the refresh-cards name. The value has to stay 664 so the pairing with CartoesActivity still works, and every other sender and receiver of these codes needs the same treatment. A check should confirm that saving a card still triggers the list reload in CartoesActivity.